A custom AutoFilter condition of "greater or equal" or "less or equal" with a wildcard pattern such as p* does not judge each cell by its own value. With ">=" and p*, apple and fig should be hidden, leaving pear and pineapple.

In the wildcard branch of CriteriaHelper, cases 4 and 6 return true at once when the pattern match spans the whole of searchTarget. Otherwise they fall back to ConditionalFormatting.compareValues, with code 6 for ">=" and 7 for "<=". That fallback is passed `text` rather than `value1`, the cell's value. I need to confirm what `text` holds at this point. If it is not the cell being tested, the ordering check does not depend on the cell, so every non-matching row gets the same result. That is why apple and fig are not handled correctly.

The fix is to pass `value1` in both fallbacks. I leave the full-match shortcut and the operator codes as they are. I am not rewriting the wildcard handling, because the only fault is the wrong first argument. A test should drive the custom filter dialog with ">=" and p*. It should check that pear and pineapple remain visible while apple and fig are hidden. A "<=" case would be worth adding as well.